The speech search dialog is out of step with the code around it. The helper classes that react to result-grid selection and adapter binding need to reach the dialog's arrow images, result text, voice-content text, result adapter and fade animation, but these are private or named differently. The dialog also starts listening through a recognizer member whose name no longer matches the one the activity exposes. The dialog should line up with its collaborators so the project builds again and voice search behaves as before: same layout, same animations, same listening restart.

Right now `SpeechSearchDialog` keeps most of its views private. The left and right arrow images are nullable `ImageView?` fields named `leftView` and `rightView`. The voice-content label is a nullable `voiceContentText`. `mTvResult` and `mResultAdapter` are private lateinit fields, and the one-second fade is a private `fade`. In `onCreate` it wires the grid's bridge adapter to `SpeechResultAdapterListener(this)` and the selection callback to `SpeechResultSelectedListener(this)`. The listen-restart path calls `speechActivity.speech.startListening(...)`.

The problem is that the collaborators expect a different surface. The listener classes the dialog should hand itself to are probably `SpeechDialogInitView21` and `SpeechDialogInitListener3`. Those names are unclear, but they are what the rest of the project uses. They reach into the dialog for the arrows, the result text, the voice-content text, the adapter and the animation under names like `mIvArrowLeft`, `mIvArrowRight`, `mTvVoiceContent`, `mTvResult`, `mResultAdapter` and `voiceAnimation`. The activity probably exposes its recognizer as `speechRecognizer` rather than `speech`. I still need to confirm each of these against the other classes, since nothing else is being edited alongside this file.

I could keep the fields private and add getters or callback interfaces. That would mean changing the listener classes too, and the aim is to fit the dialog to code that already exists. So I'll rename the fields to the expected names and drop `private` on the ones the listeners touch. I'll also make the arrows and voice-content label non-null `lateinit`, because `onCreate` assigns all of them from `findViewById` unconditionally. Callers then need no null checks, and the naming matches `mTvResult` and `mIvCircle`. `mTvSpeech`, `mRvResult` and `mIvCircle` stay private because nothing outside needs them. The animation keeps its exact parameters, fading from 1 to 0 and reversing once, and only its name and visibility change.

Switching to `lateinit` has a cost. Any access before `onCreate` now throws instead of quietly yielding null. The listeners are only attached inside `onCreate` after every `findViewById` call, so they should never run early. I'll also check that any code that used safe calls on `leftView`, `rightView` or `voiceContentText` is gone or adjusted. Once the renamed fields are publicly visible, smart-cast issues in the listener classes should not arise.

For verification, the first bar is that the module compiles with the new listener class names and the `speechRecognizer` reference. Beyond that, a test or manual check should pin down a few things. Opening the dialog binds all the named views. Moving the grid selection drives the arrow visibility and result text through the selection listener. The restart path after the handler clears message 288 calls `startListening` on the activity's recognizer with the same `recognizerIntent`.